The player's story-block observable exposes its state through function calls, and several player-internal functions are public for no reason. I want story-block state read as properties across the player, with player-only functions kept internal, so the module's public API stays small and consistent.

In PreviousNextVideoLayoutManager, checkArrowsAndPlayerBehavior is public. It stores the feed element state, works out whether this element is first or last, reads TalkBack, and then calls storyBlockObservable.isStoryBlock() as a function. StoryBlockObservable is being reshaped so that isStoryBlock and isStoryBlockFullScreenStateFlow are plain properties. One object implements both the observable and the commander, and isStoryBlock is fixed when it is constructed. Every caller therefore has to drop the parentheses, including CloseViewModel's combine and its when branch. I am making the method internal as well, since only player code (probably the fragment, through playerSharedViewModel) drives it, and BasePlayerFragment is narrowing its own members the same way.

The behaviour stays the same. The state is still stored first, so setTalkbackMode can rerun the method with the same value. Both the TalkBack and non-TalkBack control sets are still updated. I still need to find any remaining callers that use the call form. A test should check that the arrows in story-block mode and in full-screen mode still come out as before.